ChartUnit still builds its entries list with the EnumEntryLists/IndexedList helpers from the `unnamed` package, and getEntries returns a raw, untyped list. It should use Kotlin's standard enum entries type with the element type, so callers get ChartUnit values without casts.

ChartUnit keeps a static $ENTRIES built by EnumEntryLists.of(values()) and hands it out from getEntries as a raw IndexedList. The class comment says getEntries order drives the map order in ChartPresets.all. That caller probably iterates the list, and with a raw type every element comes back as Object and needs a cast. The `unnamed` helpers are also probably the thing to retire, since the other enums in the model and data packages move off them the same way.

I'll switch $ENTRIES and the getEntries return type to kotlin.enums.EnumEntries<ChartUnit> and build it with EnumEntriesKt.enumEntries(values()). That keeps the same lazy-free static initialisation and declaration order, ending with KICKOFF then KICK_RETURN. Callers such as ChartPresets.all still need a look so they drop any casts and compile against the typed list. A test should pin down that getEntries returns every constant in declaration order, matching values().